The check-module version list the software reports comes from the KBV_MODULE table, not from what is actually installed. If a module jar is missing from the working folder, or the table is out of date, the reported versions are wrong. XPMLoader loads modules from that folder, so the list should reflect the check-module jars present there. Each known check module whose jar exists in the folder should appear under its name with its version, and modules whose jar is absent should be left out.

Today KbvDal_getKbvModulInformations runs inside DalConnection.call and selects MODULE_NAME and VERSION from KBV_MODULE, ordered by name. It fills DtoKbvModulVersion.getVersions() from those rows. That table is only a record of what someone wrote into it. It can drift from what sits under the DMP assist directory's XPM\Module tree, which is where XPMLoader actually finds the jars. The version we show and pass on can therefore claim a module that cannot load, or miss one that can.

I want to drop the query and build the map from XpmVersion.values(). For each known version I check whether its jar exists under EPathManager.PATH_DMP_ASSIST_DIRECTORY. The path is XPM\Module\<name>\Bin\xpm-dmp-<moduleText>-<version>.jar, and the check uses isFile, so a directory with that name does not count. If the jar is there, the map gets name mapped to getVersionNumber. Checking the filesystem against the enum, rather than listing whatever jars happen to be in the folder, restricts the result to versions we know how to describe. It also keeps the name-to-version mapping coming from the enum rather than from parsing file names. With no database access left, the call wrapper isn't needed, and the queryRows import goes away. The path uses backslashes, which probably works only on Windows; I'll keep it consistent with how the installer lays things out, but it needs a look.

An empty folder now yields an empty map instead of an error path. The SoftwareServiceTest case that inserted a KBV_MODULE row has to change. It should install KHK_2026_2_0 through ModuleInstaller and assert that the map is exactly KHK_2026_2_0 mapped to 2026.2.0. That pins both the path format and that uninstalled versions are excluded.